The meeting transfer screen is hard to read because its local names say nothing about what they hold. The SDK callbacks take parameters called `i` and `i1`. The meeting options variable carries a misspelled name, `mStartMeeetingOptions`. The start-meeting parameters are called `params1`. Anyone debugging why a meeting fails to start has to guess which integer is the error code and which object is which. The wanted outcome is clear, descriptive names throughout this screen, with no change at all in what it does. That includes the log output the rest of the team already relies on.

This activity initializes the ZHUMU SDK through `initSDK` with a `ZHUMUSdkInitializeListener`. It registers `ZHUMUMeetingServiceListener` callbacks on the meeting service and starts meetings along two paths. One path is `startMeetingWithParams`, which uses a `ZHUMUStartMeetingParamsWithoutLogin` filled from `QuanStatic.zhuMuUser`. The other is `startMeeting`, which passes userId, token, type, number and display name directly. Both paths build a `ZHUMUStartMeetingOptions`. The callbacks name their two integers `i` and `i1`. Both option blocks use `mStartMeeetingOptions`, which has a tripled "e" and an `m` prefix normally kept for fields, though it is a local. The params object is `params1`.

Nothing here is broken in behaviour. The problem is readability. The SDK reports an error code and an internal error code. With the current names a reader of the status listener in `registerMeetingServiceListener`, or of the init callback, cannot tell which integer is which without checking the SDK. So I am renaming the callback parameters to `errorCode` and `internalErrorCode`. These are parameter names only. The overriding signatures keep the same types and order, so the overrides still match the listener interfaces.

For the options I am using `startOptions` in both places, and `params` for the login-free start parameters. Two unrelated methods will now share a local name, but they are in separate scopes, so nothing clashes. I considered hoisting the duplicated option-building into a shared helper. That is tempting, but the two blocks are not identical: one sets `no_disconnect_audio` to true and the other to false. Merging them would need a parameter and would go beyond a rename. I am keeping this purely cosmetic so the change is trivially reviewable.

One edge I want to respect is the log text. The init callback logs "瞩目 ZHUMUSdk i: … ,i1: …". I am leaving that literal string exactly as it is and only swapping in the renamed variables, so anyone grepping logs for the existing format still finds it. The "onClickBtnStartMeeting, ret:" log keeps its wording too. The ordering also stays put: `setDomain` and `registerMeetingServiceListener` inside the init callback, the pending-start check on `MEETING_STATUS_IDLE`, and the `finish()` calls after each start. I also see that each call to the registering method adds another listener. That behaviour is outside this rename and I am not touching it.

The same kind of cleanup is going into neighbouring activities. In the meeting creation screen, `object` becomes `meeting` and `userAdId` becomes `userIds`. In the profile screen, `data1` becomes `profile` and `mobile1` becomes `mobileNumber`, and an unused-looking local `data` gets inlined as `new JSONObject()`. Within this file every use of the old names has to be updated: the field assignments on the options, the argument to `startMeetingWithParams`, and the argument to `startMeeting`. Otherwise it will not compile.

Because behaviour must not change, the useful checks are that the project compiles and that the two start paths still pass identical option values. For the params path that is `no_invite` true, `no_disconnect_audio` true, `invite_options` 255, audio and video enabled. For the direct path it is the same except `no_disconnect_audio` false. A test should also pin that the params path still sets `userType` 99 and the user's id and token. Finally, it should check that the status listener still triggers `startMeeting` once when a pending start sees the idle status.